Two cases in TaskDispatcher's run method use numbered local names (view1, view2) and a redundant cast on the list element. This makes the popup-showing code harder to read. Clean up the naming and drop the needless cast, with no change in behaviour.

In the popup branch that walks views, each element goes into view1 through an explicit (View) cast, then gets made visible. Case 18 pulls payload1 into view2, sets it visible, shows the item only if pendingItems.remove(item) succeeds, and finally removes the view from hiddenViews. The numeric suffixes say nothing, and the cast on views.get(i) is probably redundant if views is typed as a list of View. That needs a look, because if it is a raw list the cast has to stay. Since the two cases are separate blocks, both can simply use the name view.

I am keeping the loop shape, the getClass calls and the order of statements exactly as they are. This is a readability pass only, not a rewrite to a for-each loop. Behaviour should not change, so the existing tests that cover showing pending popup items, and that check an item taken earlier is not shown twice, should still pass unchanged. Compiling will confirm the cast removal.